The price screen stops receiving live quote updates once the app goes to the background and comes back. It gets quotes only from when its view is first created until the first stop. Quotes should resume every time the screen becomes visible again, so prices never go stale after returning to the app.

Right now PriceFragment registers with EventBus only in onCreateView and unregisters in onStop, and onStart is empty. When the user leaves and returns, the fragment goes through onStop and then onStart, but the view is not recreated, so nothing registers it again. The fragment stays unsubscribed and the displayed prices freeze. The existing comment even states that quotes arrive only until the first stop.

I'll register in onStart as well, guarded by EventBus.getDefault().isRegistered(this). The guard matters on first launch, because onCreateView registers before onStart runs, and EventBus rejects a second registration of the same subscriber. I'm leaving the registration in onCreateView and updating its comment to describe the new lifecycle. A test should stop and then start the fragment and check that a posted quote still reaches it. It should also check that the first start does not fail with a double registration.